The app's shared HTTP request helper only covers a few calls, such as the main index. Newer screens also need the backend for other things, and today each would have to build its own requests. That includes the user's houses and rooms, the province/city/community picker, binding a room, and managing family members and tenants. It also includes the "Mine" summary, red-packet activities, profile edits, feedback and error-log upload, door-access devices, dynamic passwords, door and elevator QR codes, elevator calls, and the splash ad with its click counting. All of these should be reachable through the same helper, consistently tagged and authenticated with the signed-in account.

Today the helper's endpoints all follow one pattern. A static method wraps an OkGo request with `withToken`, resolves the path through `url(...)`, sets a tag so the caller can cancel, adds `account`, and runs the caller's `JsonCallback`. `getMainIndex` is an example. The screens being built need about twenty more backend endpoints. The simplest fix that keeps behaviour uniform is to add each one to this class in the same style. Callers then never touch OkGo directly, and the token and account handling stay in one place. To keep the class readable, I group the endpoints under section comments: community/house/family, the "Mine" page, and door access/elevator.

The response shapes are not uniform. Some endpoints answer with the global `ResultList`/`ResultString`. Others, per their documentation, come back as `com.brirolor.http.ResultObj` with code 0 for success. The QR code calls come back as a `QRcodeInfo` where code 10000 means success. Where the entity types are known and already in the app module, the signature states them: `ResultList<BaseProvinces>`, `ResultList<RoomInfo>`, `ResultString`. Where the caller owns the entity type, I make the method generic in `T` and record the expected shape and success code in the Javadoc. I prefer this over forcing one wrapper that would mis-parse half the endpoints.

Most calls carry the token and `SessionCache.get().getAccount()`. `queryArea` is the exception: it has neither, since the area picker is probably used before a community is bound. The server expects exact parameter names, so I keep its spelling: `RId`, `HId`, `equipmentNums`, `ladderControlNums`. The door QR code and the elevator QR code share the name `getQRCodeNet` but differ in arity. That is a little awkward, but callers probably already expect that name. Numeric arguments go out through `String.valueOf`, and the elevator's ladder-control numbers are joined with commas via `TextUtils.join` in the same order as `elevatorNums`.

Several edge cases need care. `addMyFamilyMember` takes a map so the form can pass whatever fields it has, and it turns each value into a string, passing null through as null. `modifyUser` likewise passes null for fields that should stay unchanged. I still need to check how `BaseRequest.params` treats a null value. If it sends an empty string, the server might clear the field instead of skipping it. `sendErrorLog` documents files as nullable, so `addFileParams` must accept null; that needs a look too. `TextUtils.join` on a null list would throw, so elevator callers must pass a list. `updateClickCount` sets no tag. It is a fire-and-forget counter that shouldn't be cancelled with the page. Finally, `SessionCache.get().getAccount()` may be empty if the session has lapsed, and these methods don't guard against that.

Beyond this class, the new imports (`ResultString`, `BaseProvinces`, `RoomInfo`) must resolve to existing entities. Whatever entity classes the generic callers deserialize into must exist in their modules. The screens and the private-cloud and smart-entry API wrappers evolving alongside are separate work; this class only needs to expose the endpoints.

A test should pin down the method, path, and parameters of each helper. For each, it should check GET versus POST, the exact relative path, and that the token is attached except on `queryArea`. It should check parameter names and casing, including the `type` value `log` versus `suggest` for `sendErrorLog`. It should check that the elevator's `ladderControlNums` are comma-joined in order. For `modifyUser` and `addMyFamilyMember`, it should also check what actually goes out on the wire when a value is null.